The scan tests each keep their own private copy of the step that presses the centre scan button, has the camera see a code and hands the scanner's result back to the main screen. The copies have already drifted: only one waits for the scanner to start. One shared version is wanted. The denied-camera test also needs correcting. With the camera refused, pressing the button may still start the system's permission prompt. It must not open the scanner, and it must show the check-permission toast.

Right now ScanJobsTest has a private scan helper. It clicks R.id.re_parking and takes the next started-for-result intent at once. It checks that the intent targets NewMyScanActivity, opens the scanner, feeds a code to the QRCodeView through onDecoded, and passes any result intent back to the main activity. ParkingJobsTest has nearly the same helper. Its version first waits up to 5000 ms for the scanner to start, but it does not check the class. Keeping two copies invites exactly this kind of drift, so I am moving a single protected scan into JobTestBase. It keeps the wait and the NewMyScanActivity check, and it clears the remaining started activities. Both test classes then drop their copies and the imports only those copies used: QRCodeView, NewMyScanActivity, and ShadowActivity in the parking test.

The denied-camera test clicks the button with CAMERA denied and then asserts that peekNextStartedActivityForResult is null. Once the screen asks for the camera permission at runtime, Robolectric records the system's permission request as a started activity. The old assertion would fail on that even though nothing actually opens the scanner. I considered just clearing the queue. I'd rather consume the request and pin its action to PackageManager.ACTION_REQUEST_PERMISSIONS. That way the test proves the only thing started is the system prompt. After it, the queue must be empty and the toast must still read R.string.check_permission.

The test should fix three things. When the camera is refused, the permission prompt is the single started activity. No scanner follows it. The toast text stays the same. The shared helper has to work for every caller, so I still need to check that the scan tests in ScanJobsTest and ParkingJobsTest run against the base version.